Several fields and parameters in the audio player activity have names that say the wrong thing. The field that is named like a colour actually holds the id used to look up the app name for share text. The "pending ringtone type" actually holds a playlist item position. The parameter called a result code is really a permission request code. The playlist loading task is named as if it were a playback monitor. This makes the ringtone-permission flow easy to misread and easy to break. I want names that match what each value holds, with behaviour left exactly as it is.

The activity keeps some state whose names hide what it means. `defaultColor` starts at -1. During setup it is filled from `AppDefaults.getAppNameId(this)`, and its only other uses are as the second argument to `AppDefaults.getAppName` when building the fallback "listening to" share text. It is never used as a colour. It is an identifier that the app name lookup uses, so I am renaming it `sourceStationId`. That name says it is an id and nothing about colour. It also takes the place of the misleading one without touching the lookup calls.

The worse case is `pendingRingtoneType`. In `setToneWithPermission` and in `onRequestPermissionsResult`, this value is passed as the first argument to `setRingtoneFromPlaylist`. The ringtone type is always the second argument, one of the `RingtoneManager.TYPE_*` constants, and it is chosen by the switch on the code 1, 2 or 3. So the stored value cannot be a ringtone type. It is probably the position of the playlist item the user picked. Someone reading the old name could easily "fix" the call by swapping arguments. That would silently target the wrong item or pass a position where a type belongs. Renaming it to `pendingItemIndex`, and the matching parameter to `itemIndex`, makes the call sites read correctly.

The parameter named `resultCode` in both permission helpers is really the value handed to `ActivityCompat.requestPermissions` as the request code. `onRequestPermissionsResult` later switches on that same value, so `requestCode` is the accurate name. While I'm here I am also renaming `playbackMonitor` to `playlistLoadTask`, because its type is `PlaylistLoadTask`. Only the cache service's disconnect callback clears it, and nothing in it monitors playback. The two `onServiceDisconnected` overrides get `className` in place of `arg0`, which matches the usual Android naming.

I am sticking to renames and not restructuring the pending-state handling. One option would be to fold the code and the index into a single object, or to keep the ringtone type rather than the menu code. That would alter how the settings-result retry and the permission callback recover state, and this work is meant to be zero risk. Every -1 sentinel and every reset point stays as it is. That covers the negative button, cancel, after an immediate set, after the permission result, and in the branch where the settings check fails. Only the identifiers change. The doc comment on `setToneWithPermission` still refers to "code and type". That wording is now slightly off, and I should reword it to say code and item index.

The fields are private or package-private, but I still need to check that nothing else in the project refers to `defaultColor` or `playbackMonitor` by name. A subclass or a same-package helper would break at compile time, so this is easy to catch. I also need to confirm that no saved-instance-state keys or reflection use these names as strings, because a rename would not catch those.

Behaviour should not change, so any test here should guard against that. For each of the codes 1, 2 and 3, with permission already granted, the selected item's position should reach `setRingtoneFromPlaylist` with the matching `RingtoneManager` type. When the permission is granted later through `onRequestPermissionsResult`, the stored position should be used in the same way. Afterwards both pending values should be back at -1, whether or not permission was granted. The fallback share text should still show the app name resolved from the stored id.